Several activities spell out the fully qualified com.dorravik.wemap.callback.Callback wherever they create a request callback. A few spots also make calls whose return value is thrown away, for example AppUtils.getInstanceUtils(this) on a line of its own. The aim is to make these classes easier to read without changing how they behave.

In DeviceFollowActivity the request callback is declared as new com.dorravik.wemap.callback.Callback(tag), with no import. While building the head-icon marker, the code calls AppUtils.getInstanceUtils(this).getHeaderImg(...) and then calls AppUtils.getInstanceUtils(this) again on its own. That second call discards its result and is followed by the static AppUtils.getBitmapFromView. It probably only fetches or creates the shared instance, so it does no useful work. I will still confirm that getInstanceUtils has no side effect we depend on. The call just before it already does whatever that would be, so deleting the second one should be harmless.

I'll import Callback and use the short name. First I need to check that no other Callback type is already imported or in scope in this class, because that would cause a name clash. The same cleanup applies elsewhere. MapActivity, WorkModeActivity, AddModifyGeoFenceActivity, LoginActivity and FenceActivity get the import and the short name. MapActivity also loses the discarded getInstanceUtils call, plus marker.getTitle() and getPosition() in onMarkerClick. A render method in another map class drops its unused getTitle() call. There is no new behaviour to test. The check is that the project compiles and that device markers and follow-mode requests work as before.